The tutorial overlay draws its callout lines and highlight frame using shared layout values from PlanetView whose names say nothing true about them. A horizontal offset is called alertLevel2 and a small frame padding is called animationSpeed, so anyone reading the drawing code assumes it depends on alert state or animation timing. The explanatory comment about how far the frame grows repeats the misleading name. The layout values should carry names that describe what they are, so the overlay and the other panels that share them can be read and changed safely. What is drawn must stay exactly the same.

The tutorial overlay positions everything from public static ints on PlanetView. Those ints are set by ScrollController.applyPlanetLayout. In the callout routine, the trail line next to the label runs from barLeftEdge out to alertLevel2 plus the measured text width. It runs rightward when the target is left of centerX and mirrored leftward otherwise, above or below depending on shieldTextY. The highlight routine draws the outer frame grown by animationSpeed on each side, and the vertical stub from the frame edge also starts at animationSpeed. These values are pixel distances. Nothing here reads them as an alert level or a speed.

The cause is the naming in PlanetView's declaration block. Several fields in the same long comma-separated lists have names unrelated to what they hold, including accentColor, beamAccentColor, defaultRedTextSize, fleetLimit, frameCounter, keyRepeat and menuTextSize. The misleading names also spread into comments. The frame comment here says the frame is grown by animationSpeed, which tells a reader the wrong thing. I will rename the fields in the declaration and switch every reader to the new names: scaledWidth60 for alertLevel2 and scaledWidth5 for animationSpeed. The names probably reflect a base width scaled to the screen. I need to confirm that against the assignments in applyPlanetLayout before I commit to each name, so the names do not lie in a new way.

The declaration block suggests other routes. I could add short comments next to the fields, or declare new well-named fields and keep the old ones as aliases during a transition. Comments in a block of dozens of fields per line would be easy to miss, and the misleading name would still appear at every call site. Aliases would leave two names for one value, and the two could drift apart if applyPlanetLayout assigned only one of them. A straight rename keeps a single source of truth, and the compiler lists every site I miss. I am also not replacing the fields with inline scale arithmetic, because that would move layout computation out of applyPlanetLayout and could change rounding.

The edge cases are mostly about keeping behaviour identical. Each use must map to the same underlying value. That matters in the mirrored branches, where the offset is subtracted rather than added, and in the top and bottom variants of the highlight stub. The comment's worked example of a frame four pixels larger on each side should keep its numbers and change only the name. Because these are public statics, reflection or string-based lookups would not be caught by the compiler, so I should search the project for the old names as text.

Other files change along with this one. FleetPanel and PlanetInfoDrawer read the same fields. They use screenWidth as a left rectangle edge, keyRepeat as a connector overhang, alertLevel2 as a text offset, and animationSpeed in a small rect. All of these move to the new names, along with the declarations in PlanetView and the assignments in ScrollController. Any remaining references elsewhere in the project still need a look.

A test should show that rendering does not change. The practical check is that the project compiles with no reference to the old names left. Beyond that, for a fixed screen size, the values produced by applyPlanetLayout under the new names should equal what the old fields held. A screenshot comparison of the tutorial callout and highlight frame would pin this down: a target left of centre, one right of centre, and both vertical placements should each draw exactly as before.